SaveCaseDetail and the other history jobs are meant to be handed to launch as the coroutine's suspend block (built as Job(viewModel, …, null)). In their current form they probably do not build or start that way. Each job should start as that block and run its invoke(), so history writes and reads work.

Right now SaveCaseDetail declares itself a subtype of suspend (CoroutineScope) -> Unit and adds an override invoke(p1) that forwards to a separate suspend operator invoke(). The same shim is copied into StoreCaseDetail, SaveCaseDetails, ReadSysarioHistory, InsertHistory, FetchHistory and SaveHistory. Having a suspend function type as a supertype is probably what fails, either when compiling or when launch invokes the block as a plain two-argument function with a scope and a continuation. I would rather fix this in one place than patch each class.

I'll add an abstract SuspendJob that implements (Any?, Any?) -> Any?. It has an abstract suspend invoke(), and its two-argument invoke starts that body with startCoroutineUninterceptedOrReturn on the given continuation. That returns COROUTINE_SUSPENDED or the result, which matches what launch expects. Each job then extends SuspendJob() and overrides only invoke(), and its body stays untouched. A Robolectric test should save a case detail and see it come back through the view model's collected list, and the same for a land-record search.